The type that carries a photo's width, height and pixel array is called ShapeLayer, and its array field is called delegate. Neither name says it holds pixels. The pooling markers in the network decoder are Axis.vertical and Axis.horizontal, which is just as misleading. I want names that say what these things are, so the scanning and layout code reads correctly.

Today ShapeLayer in app.nn.decode pairs a width and height with an untyped object. That object is usually an int[] read row-major, as in detectCornerQuad, the BoardScanner preview and UiUtils.toPixelBuffer, which already uses the pixel-buffer name. BoardScanner treats Axis.vertical as a 2x2 max pool and Axis.horizontal as a global average. I will rename the type and field, and the two markers, so they describe the data. The constructors, the animation-spec methods and the casts stay unchanged. The field is still an Object, so callers keep the as? IntArray and (int[]) casts.

Every reference has to follow: the corner detector, UiUtils, BoardLayoutContent, BoardScanner and BoardStyles. Local names like shapeLayer in BoardLayoutContent still need a look. In HandleBackTest only the import and the 1x1 construction change. The test still checks that going back from PhotoRectified returns to the corners of the same photo.